The personal-data screen (MineDataActivity) no longer builds against the project's current shared code. Its calls to the base activity's window setup, the application's activity-tracking helper, the ApiClient request methods and the Glide avatar options use names that no longer match. It also treats the stored user id as a String. The other activities have already been brought in line. This screen needs the same treatment so the app compiles again. Avatar loading, user and bind info loading, Alipay nickname saving and the back button must keep working as they do now.

At the moment MineDataActivity calls several things that the rest of the code base has moved away from. In onCreate it calls adjustStatusBar(false) before setContentView. The back button in handleClick calls MyApplication.getInstance().finishActivity(this) and then sets RESULT_OK. The stored-token branch calls ApiClient.getInstance().getUserInfo and getBindInfo. The Alipay nickname dialog sends its map through getOrderInfo. The sibling activities (StoreInfoActivity, BindTheThereActivity, FreeCarOpenActivity, WalletDetailsActivity) are, between them, switching to setupWindow(false), MyApplication.getApp().removeActivity(...), postFinance(...) and the getToken2/urlFor pair. This screen has to follow the same set of names, or the shared classes and this activity will disagree and the build breaks.

The Glide usage is the other problem. The avatar request uses a transformation class named i and chains .b(...) and .a(...) on RequestOptions. The field requestOptions is built with .a(R.color.transparent).b(new CircleCropTransform()). These one-letter names are unclear and probably do not resolve against the Glide API the project compiles with. From the arguments I can tell what each one means. The int resource passed to a is a placeholder in both places. The b call takes an int drawable in one chain and a transformation in the other, so it means error in the first and transform in the second. The i class sits in the bitmap package and is used for a round avatar, so it is CircleCrop. I will map the avatar request to bitmapTransform(new CircleCrop()).error(...).placeholder(...) with the default head icon for both. The field will become placeholder(transparent).transform(new CircleCropTransform()). The visible result stays the same: a circular avatar that falls back to the default head.

The user id changes too. Other screens now wrap getUid() in String.valueOf. That suggests the model probably returns a numeric type now. I will do the same in both places this activity reads it, in onCreate and in the later upload/profile path. One edge case: if getUid is a boxed type and null, String.valueOf yields the text "null" instead of a null reference. In onCreate the local uid does not seem to feed any request, so that should not matter there. The later path still needs a look to see whether uid goes into a request that would send that text.

I considered adding deprecated aliases to BaseActivity, MyApplication and ApiClient under the old names. That would keep this file untouched. But the other activities are already being migrated at call sites, and keeping two names for the same helper invites drift. So I will update the calls here. The ApiClient mapping has to be read carefully. getUserInfo becomes getWithToken and getBindInfo becomes getWithTokenAlt, each still receiving the same token and callback. The nickname request moves to postFinance, matching BindTheThereActivity, which sends the same "nickname_ali" map.

Ordering matters in two places. setupWindow must still run before setContentView, and ButterKnife.bind must still come after it, as the existing comment requires. In handleClick, setResult(RESULT_OK) still follows removeActivity. That only works if removeActivity, like finishActivity, ends up finishing the activity asynchronously rather than tearing it down on the spot. I should confirm that in MyApplication and update the comment's wording to the new name.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down several things. The avatar shows circular and uses the default head on a bad URL. Both info requests fire only when a token is stored, and either callback dismisses the progress indicator. Pressing the finish icon returns RESULT_OK to the caller. Saving the Alipay nickname posts "nickname_ali" with the spaces stripped.